When a cashier login response arrives, the progress dialog shown during the login request should close reliably. Today the login screen has no dependable way to dismiss whichever progress dialog is currently on screen, so a spinner can stay up or the flow relies on a helper that doesn't fit.

Progress dialogs are opened through CustomProgress.show, and each async task, such as the coupon-reserve and translations tasks, keeps its own reference and dismisses it in onPostExecute. LoginActivity's handleLoginResponse does not hold that reference. It calls a Utils helper that probably does not reach the dialog actually showing, and that still needs a look. I want Utils to know the last progress dialog shown. The simplest hook is BaseDialog.show: after super.show(), if the instance is a CustomProgress, it reports itself to Utils. Passing the dialog through every caller would touch far more code.

Utils holds the dialog through a WeakReference so a static field does not keep a dialog or its activity context alive. The dismiss helper tolerates three cases: nothing recorded yet, the reference already cleared, and a dialog no longer showing. The last case also covers a task that already dismissed its own dialog. Only the most recent progress is tracked, so an earlier overlapping dialog is not reachable. The helper should be called on the main thread. Tests should cover three things: a shown CustomProgress is dismissed by the helper, calling it with nothing shown is a no-op, and calling it after the dialog has been dismissed does not throw.